Tests that go through the camera capture flow for document photos can break once an earlier test has used androidx's FileProvider. The provider keeps its roots cached across tests, and those roots point into the earlier test's application folders. Each test should start with the provider as a new process would, so camera capture works in every test whatever the run order.

The NewProcess lifecycle plugin already resets process-wide state before each test's application is created. It clears the singletons that hold the previous application, screens, database, preferences or session. It also clears the session keys and the open-screen list, and it nulls LocalBroadcastManager's mInstance through reflection. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy's roots are resolved from the context's files and cache directories. Robolectric gives each test a fresh application with its own folders but keeps classes loaded, so a second test that captures a photo with EXTRA_OUTPUT gets a URI resolved against stale roots. The camera helper then writes through that URI, probably into the earlier test's folders, and a later file lookup may fail.

I clear the map in place inside the same try block, so reflection failures surface the same way. Replacing the field would be the other option the code suggests, but the field is probably final. Clearing the map lets FileProvider rebuild its roots from the current application. I also update the Javadoc. A test should run two camera captures in separate tests in one JVM and check that the second test's picture reaches the activity.